The spinner popup's background is set with a raw hex literal, 0xffffffff, which readers have to decode to know it means opaque white. Make the intent readable at a glance, with the popup still looking and behaving exactly as it does now.

In the SpinnerPopWindow constructor, after the size, focus and outside-touch settings, the background comes from a ColorDrawable built from the literal 0xffffffff. That is opaque white in ARGB, but a reader has to count the f's to confirm the alpha byte is full. The background matters here beyond looks, because on older platforms a PopupWindow probably needs a non-null background for setOutsideTouchable to dismiss it. Any replacement must keep it a non-null, fully opaque drawable.

Android's Color class has a named constant, Color.WHITE, with the same value, so I'll use it and import android.graphics.Color. I'm not moving the color into a resource, which would mean a new resource entry and a context lookup for a value that never changes. Rendering and dismiss behaviour should not change, so there is nothing new for a test to check beyond opening the popup and confirming the background is still white.